Several transaction activities use oddly named helpers and packages. The toolbar back button goes through a class called CursorHolder, which says nothing about navigation. The payment callback is named onSubmit, though it receives the payment result. ServiceLocator and ActionCallback sit in packages that do not match the rest of the app. The names should say what each piece does, so the transaction screens are easier to follow and maintain.

Today TransaksiElektrikActivity wires its toolbar's navigation click to new CursorHolder(22, this), imported from core. It takes ActionCallback from payment and ServiceLocator from service. Its TransactionRequest hook is onSubmit, which forwards to controller.submitTransaction only while controller is non-null. The sibling activities follow the same pattern with their own integer codes: NewTransaksiPrefixInput, NewTransaksiPrefixFilter, NewTransaksiPilihOperator, TransaksiDigiposActivity and NewTransaksiNominalActivity. So I am renaming these across the whole family rather than in one file: CursorHolder becomes NavigationClickListener in host, ActionCallback moves to app.payment, ServiceLocator moves to locator, and onSubmit becomes onPaymentResult.

The integer passed to the navigation listener, 22 here, must stay the same. It is probably a dispatch key, so changing it would alter back-button behaviour. The null-controller guard and the submitTransaction call also stay as they are. The @Override on onPaymentResult means the interface that declared onSubmit has to be renamed in the same step, and every other implementer with it. I still need to search for remaining onSubmit callers and implementers. Two listener interfaces in the Digipos and Nominal activities also get host-style names. A test should confirm that the back button still routes with code 22, and that onPaymentResult forwards the request only when a controller exists.